Two problems on the older card screens reached from Phone Boost. On the antivirus scan results, if I uninstall one threat from its own row and then press "uninstall all", the run should go straight on to the remaining app and, once that is done, show the boost-complete screen. It should not stall or ask about the app already gone. On the battery-saving screen, if I leave before its scan has started, the screen should not go on to bind its service afterwards. A bound connection to a screen that no longer exists should never be left behind.

The antivirus scan screen keeps its findings in threatList and shows them in resultList. Each row has its own uninstall button, and btnUninstall walks through everything that is left. The sequence is probably kept as a queue or index that is built before a single-row uninstall, or not updated by it. So after a row removal and the ACTION_PACKAGE_REMOVED broadcast, "uninstall all" likely either points at the package that is already gone or never reaches the step that shows boostCompleteLayout. I still need to read how the screen handles the removal broadcast and the result of each uninstall. That tells me whether the fix belongs in the removal handler, which should drop the package from whatever the batch walks, or in the batch itself, which could rebuild from the current list each time. Rebuilding from the current list is the sturdier choice, because it cannot drift from what the user sees.

The battery-saving screen starts its scan after a delay and binds its service when the scan starts. If the activity is paused, stopped and destroyed first, the delayed work probably still runs and binds serviceConnection against a dead activity. The fix is to cancel the pending start when the screen goes away, or to check the lifecycle before binding. Unbinding in onDestroy alone would not help, because the bind happens later. I prefer cancelling in the teardown, with the same handler or job that schedules the start, so nothing runs afterwards.

Edge cases: in the antivirus run, the row-uninstalled app might be the last one left, in which case the screen should finish on its own. The removal broadcast could also arrive before the row's result does. On the battery side, leaving after the scan has already started must still unbind exactly once.

The tests should pin down both behaviours. For the antivirus screen: install two threats, bind the second row through the adapter, click its uninstall, send the removal broadcast, and tap btnUninstall. The next started intent must carry "package:" plus the first package. After a RESULT_OK and a second of idling, boostCompleteLayout must be visible. For the battery screen: grant usage access, open the screen from the card, and tear it down at once. After two seconds of idling, the application's bound connections must not include the screen's serviceConnection.